The portlet template designer service raises its PcmException errors with bare numeric codes. Some are decimal, like 40012 or 40006, and some are hex, like 0x9c45 or 0x9c42. Nobody can tell which message a throw maps to without looking the number up. Grepping for a code misses the hex spellings, and the same codes are written out again in other PCM classes. I want every one of these throws to refer to the error by a meaningful shared name, while the codes, locale handling and message arguments users see stay exactly as they are today.

The designer service throws PcmException in several places. One is when a folder named like the requested template already exists under the destination folder. Others are when creating the template folder fails, when copying the template XML fails, and when creating the supporting folder fails. The rest come from the inheritance checks: an ancestor loop back to the child, a parent equal to the child, the child already inheriting from this parent, and the child inheriting from a different parent. Each call passes the locale, an integer code and up to three message arguments. The integer is the only link to the localized message text. Some calls spell it in decimal and others in hex: 0x9c42 through 0x9c45 are 40002 through 40005.

That mix is the problem. A reader has to convert 0x9c45 to 40005 in their head before they can see it is the same "inheritance loop" code that another implementation of this service writes as 40005. A search for 40005 never finds the hex form. Nothing stops someone from mistyping a code and silently pointing the error at the wrong message.

PcmException already lives in com.seldevia.pcm.portlet, and I plan to take the codes from named constants on IPcmException in that same package. The same substitution is going into the other PCM classes that throw these errors: the other designer service, the topic portlet designer service, the handler, and the template type. Using one shared interface keeps a single name per code across all of them. Private constants in each class would duplicate the definitions and keep the drift problem alive.

The mapping I'm using here is:
- 40012 → CREATE_TEMPLATE_ALREADY_EXIST
- 40006 → CREATE_TEMPLATE_FOLDER_FAILED
- 40007 → CREATE_TEMPLATE_COPY_FAILED
- 40008 → CREATE_TEMPLATE_SUPPORTINGFOLDER_FAILED
- 40005 → PCM_INHERITANCE_LOOP_EXIST
- 40002 → PCM_PARENT_CHILD_SAME
- 40003 → PCM_INHERITANCE_EXIST
- 40004 → PCM_INHERITANCE_ANOTHER_EXIST

For this to be a pure rename, each constant has to hold exactly the number it replaces. I still need to check IPcmException's definitions against the decimal values of the hex literals; a wrong value would change the message users get without any compile error.

Nothing else in the throws changes. The locale still comes from getWcmAppContext(). The argument order stays the same, for example child name then parent name for the inheritance errors, and d.toString() or e.toString() for the DfException wrappers. The five-argument and two-argument constructor forms are used exactly as before. The loop-detection logic, the visitedChronIds guard and the query construction are untouched. The only other edit in this file is importing IPcmException. There are probably more PCM classes with literal codes still in them, and I should grep the rest of the project for 400xx and 0x9c patterns.

Since behaviour must be identical, a test should pin the codes rather than the names. Creating a template whose name is already taken should still yield the code for 40012. Making a template its own parent should yield 40002. Re-linking an existing parent should yield 40003, and linking to a second parent should yield 40004. A loop through an ancestor should yield 40005 with the child and parent names as arguments. A small test asserting each IPcmException constant's numeric value would also catch any accidental renumbering later.